The shop HUD crashes with a null pointer exception when the "GAME-SHOP" app property is not defined. This happens both when the layout is built and when the screen stops running. A missing property should instead be treated as a non-"shop" build, so the screen works in every build configuration.

In `updateLayout2` and `setRunningState`, the code calls `.equals("shop")` directly on the result of `GLLib.getAppProperty("GAME-SHOP")`. If that property is absent, the call probably returns null, and the dereference throws. The first crash hides the Google button setup entirely. The second stops `setRunningState(false)` from reaching the social sign-out, after `super.setRunningState` has already run. The fix is to flip the comparison to `"shop".equals(...)`. A null value then simply compares false, which means "not the shop build". The Google button (4) and its icon (3) stay active, and stopping the screen signs out of social services.

I prefer this over caching the property in a field or adding an explicit null check. It fixes both call sites with the smallest possible edit and keeps the existing meaning of the check for every non-null value.

A test should cover two cases with the property unset: `updateLayout2` runs without throwing and leaves sprites 4 and 3 active, and `setRunningState(false)` calls `OnlineManager.signOutSocial`. With the property set to "shop", the sprites should be hidden and no sign-out should happen. Other callers of `getAppProperty` elsewhere in the project may have the same pattern and still need a look.